When LoggerImpl registers a log structure for instruction types 1 and 2, it passes the storage type as the bare numbers 1 and 4. A reader cannot tell what those numbers mean, and they can drift from the storage definitions used elsewhere. The registration should use the same named storage values the configuration layer uses, with no change in behaviour.

Right now the controlCode branch in LoggerImpl builds a LogStructure with storage type 1 for instruction type 1, which is JSON content, and storage type 4 for instruction type 2, which is binary content with Pair.create(true, true). The structure then goes to LogConfiguration.addBinLogType. The literals carry no meaning, and if the storage codes in the config store are ever renumbered, this call site silently falls out of step. I plan to reference LogConfigStore.STORAGE_COMMON and LogConfigStore.STORAGE_BIN and import LogConfigStore. I'm not adding a local enum or constants in this class, because the config store should stay the single owner of those values.

I still need to confirm that STORAGE_COMMON equals 1 and STORAGE_BIN equals 4 in LogConfigStore. If they differ, this stops being a pure cleanup. Other types and an empty controlCode should still register nothing. A test should check that instruction types 1 and 2 register structures with the same storage, content type and flags as before.